In the profiler preference page, a local variable and a method parameter are both named `flag`. Neither name says what the boolean means, so a reader has to trace each use to work it out. The same vague naming shows up in related profiler code. Readers and reviewers should be able to tell each value's purpose from its name. Behaviour must stay exactly as it is.

When the page restores its defaults, it stores `PreferenceAccess.isDefaultSamplingEnabled()` in a local called `flag`. It then uses that value for two things: it sets the hot-spots sampling checkbox and it decides whether `samplingInterval` is editable. Separately, `updateEditState(boolean flag)` passes its argument straight to `setDialogChanged`. So the two `flag`s mean different things. One is "sampling is enabled" and the other is "the dialog has changed", and the shared name hides that. I'll rename the local to `samplingEnabled` and the parameter to `changed`.

This is a pure rename. I'm not changing any logic, and the existing comments about editability still read correctly afterwards. I'm leaving aside any wider cleanup, such as merging the default-restore path into `updateEditState`. That would change when `setDialogChanged` gets called, which goes beyond renaming. The same pass applies to other vague names in related code: `tmp` becomes `start` in the `peek` helper, and `x` becomes `traceEvents` or `consolidatedEvents` in the profiler model, including the javadoc `@param`. No new test is needed. Existing behaviour checks should pass unchanged, and a compile is enough to confirm that every use of each renamed name was updated.